In the Ethernet convertor management screen, every save or delete, and even opening the panel, freezes for about five seconds before anything happens. That is because the list refresh waits in the caller. The form should clear straight away and the UI should stay responsive. The list should still reload after the same five-second delay so that new data has time to settle.

Right now refreshUI is synchronized and calls this.wait(5000) while holding the panel's monitor. Whoever calls it is blocked for up to five seconds unless someone notifies the panel. That includes the constructor and the button handlers, and those probably run on the Event Dispatch Thread, so the whole window hangs. Only after that wait does it reload the list through getAllNames() and clear nameTxt, ipAddressTxt and portNumberTxt. The delay itself seems intended, probably to let the convertors or storage catch up, so I want to keep it but stop it from blocking.

A javax.swing.Timer set to 5000 ms with setRepeats(false) suits this. It fires once, and it fires on the EDT, so calling list.setListData from its listener is correct Swing usage. A plain Thread.sleep in a background thread would need invokeLater anyway. I'm clearing the fields at once rather than in the timer, so new typing isn't wiped five seconds later. With no wait left, the synchronized modifier and block serve no purpose, so I'm dropping them. If several refreshes come in quickly, several timers run, and each one just reloads the list, which does no harm. A test should check that refreshUI returns right away, that the fields are empty at once, and that the list updates only after the timer fires.